When an item rather than a unit, equip or skill is bought in the secret shop, the confirmation toast leaves out what was bought. Buying shop item 8, a rare up item for 8000 coins, should produce a get_item message naming the item by its type, just as the item_type_99 reward already does. Every item type should be named, not only type 99, so the player can see what the coins paid for. The secret shop test should cover buying a second, item-type entry after the unit.

Right now RewardDto.getName checks mUnitDto, then mEquipDto, then skillDto. Once all three are null it returns the item_type_99 string, but only when type is exactly 99. Every other type gets an empty string. The item types 7 through 13 carry no unit, equip or skill, so they fall through to the empty string. The get_item toast probably builds its text from getName, so a bought rare up item (type 11) gives a message with a blank where the name should be.

I'll widen the condition to type 99 or type 7 through 13. I'll find the string by name, "item_type_" + type, with getIdentifier. The other way is a switch that maps each type to its own R.string constant. That works, but it means eight branches that must be kept in step with the resources. The lookup by name stays in one line and reads the same way as the existing item_type_99 case. The risk is that getIdentifier returns 0 for a missing resource, and getString then throws. So before relying on it I still need to confirm that item_type_7 through item_type_13 all exist. item_type_11 is at least referenced by the test. Units, equips and skills keep their priority, and other unknown types still give "".

The test should buy both entries. The secret shop test now starts with 10000 coins. After the unit at 2000 it expects 8000 left. It then opens a fresh SecretActivity, taps position 6 (shop item 8) and confirms the dialog. It asserts the toast equals get_item formatted with item_type_11 and that the coin balance ends at 0. The check that the list still holds 9 + 1 entries stays where it is.